Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, and the copies differ in timeout length, failure message and final idle. Tests should wait the same way everywhere, with one timeout and a failure message that names what was awaited.

Today DropboxAccountTest.await loops until the supplier holds and fails with "timed out" after 10 s. Each pass it idles the main looper and sleeps 10 ms, and it idles once more at the end. TasksFixture, AccountJobsTest and ConnectFixture hold the same body. BoxReceiverTest skips the final idle. HomeFilesTest and MapScreen count iterations rather than wall time. LauncherTest's follow reads the next started activity without waiting for it. The drift is the problem, since a fix to one copy never reaches the others.

I want one shared helper that takes a description, allows 30 s, and reports "timed out: " plus that description. The local await methods stay as thin wrappers, passing "condition", so their call sites stay put. Their javadoc still says 10 s, so that probably wants a touch. The Looper import and assertTrue may now be unused here. A test should show that a slow condition still passes and that a condition that never holds fails with its description.